The IntakeJobTest test for cases created directly and by referral is named for their creation events, but it only counts the cases stored for a concern role. The creation events themselves go unchecked. Cover those events where each creation path is already exercised in detail, and drop the weak duplicate test.

Today casesCreatedDirectlyAndByReferralRaiseTheirCreationEvents calls createApplicationCaseForConcernRole and createReferralApplicationCaseForConcernRole for concern role 103. It then asserts only that ApplicationCaseDAO lists two cases for that role. That proves creation happened but says nothing about the event the name promises. ApplicationCaseJobTest already walks both flows, the direct application and the referral, and it has a reviews(caseID) helper. That makes it the natural place to check that a "CPRP1" review exists right after each case is read back.

So I am deleting the IntakeJobTest method rather than strengthening it. Keeping it would duplicate setup that ApplicationCaseJobTest already does, and the count assertion adds nothing once the per-case review check is in place. The new assertions should pin down that each creation path leaves its own review. The entity test is also being trimmed to build on HostTestSupport. I should check that nothing else in IntakeJobTest relied on the imports this test used, such as ApplicationCaseDAO and ConcernRoleDAO.